In the Bitcoin withdraw activity, the error branches still declare a throwaway typed `msg` local just to pass a fallback message to the centered toast. Tidy these spots so the toast takes the message directly. The user-visible toast behaviour must stay exactly the same.

There are two error branches in BitCoinWithdrawActivity. One handles the response that carries the minimum amount and sets the tip text. The other follows the withdraw submission, which otherwise sets RESULT_OK and finishes. Each branch builds `val msg: String = x?.msg ?: Constants.defaultToastMessage()` and then calls `MyToastUtils.showCenter(msg)`. The local is used only once, so it adds noise without making anything clearer. I'll pass the elvis expression straight into `showCenter` in both places, one for `it` and one for `responseData`.

This is purely cosmetic. The expression is the same, so a null response or a null msg still falls back to the default message. The explicit `String` annotation goes away, but the elvis result was already non-null by inference, assuming `showCenter` accepts it as it did before. Nothing else needs to change. No new test is needed beyond checking that the fallback toast still appears when msg is null.